When a UPNS or GCM push arrives, the message receiver builds the notification through a general resource utility instead of the app's notification code. Both kinds of push should be shown by that notification code, so they look and behave consistently.

Right now each branch of MessageArrivedReceiver does its message handling and then calls ResourceUtil.createNotification(context, intent, type). The type is "UPNS" in one branch and "GCM" in the other. That is the only reason the receiver imports util.ResourceUtil. Notification display now belongs in the app.notification package, so I want the receiver to call PushNotificationManager.createNotification there. I'll pass the same context, intent and type tag. The manager's signature has an extra third argument, probably a builder or similar customisation, and I'll pass null so it uses its own default. I'll drop the ResourceUtil import.

Both calls sit inside the existing try blocks, so an exception thrown from the new path is still caught. Other places that still call ResourceUtil.createNotification need a look so they aren't left on the old route. A test should deliver a UPNS intent and a GCM intent to the receiver. Each should produce exactly one notification carrying its type tag, and the null argument should not cause a crash.